Several Robolectric test classes each carry their own private copies of the same small view helpers: one that lays out a RecyclerView and fetches the view at a position, and one that walks a dialog's view tree to find and click the text "确定". The copies have drifted slightly in visibility, comments and names, and every new screen test copies them again. These helpers should live in one place next to the other shared test support, so the tests stay short, behave the same way and are easier to maintain.

In MyCardsTest the static row method measures the list, lays it out at 0,0,1080,1920 and asks the layout manager for the view at a position. The click method recurses through ViewGroups until it finds a TextView whose text matches, then returns the result of performClick. CompanyCardsTest and PrivacyAndInterviewsTest contain the same two methods, only private. JobTalentListTest has variants of its own: rowChild looks up the holder at the adapter's header count and then finds a child by id, and withText returns the matching view instead of clicking it.

These tests already call JobsSupport for await, shows, lastRequest and stop, so the helpers belong there as well: row, click, withText, and a first(list) that returns the first item after any headers. Making a common base class would also remove the duplication, but the tests use static utilities today, and inheritance would tie unrelated test classes together. I need the shared versions to behave the same as the copies they replace. row has to keep the same measure and layout calls so findViewByPosition still returns a view. click has to keep returning false when nothing matches, because the assertTrue wrappers depend on that.

In every test, calls to row and click become JobsSupport.row and JobsSupport.click. The imports of ViewGroup, TextView and View that are no longer used go away, but MyCardsTest keeps EditText and View. I still need to check the other test files that change alongside these for more copies. The existing assertions stay as they are. Each test should run exactly as it did before, which is the evidence that the move did not change behaviour.